The mobile-login SMS request path uses misleading parameter names. The last two strings passed to the apply call are named token and secret. In the combining function, the two mode values are called clientVersion and channelId. The names should say what each value actually is, so the request is readable and less likely to be wired wrong.

requestMobileLogin takes the phone, two ints for cookie mode and verify mode, and two trailing strings it calls token and secret. It hands those strings straight to mobileLoginApply after identifyConfirm. The Func2 that feeds it stores the modes as clientVersion and channelId and receives the two strings as o1 and o2. It then forwards them positionally. Its own doc comment has to explain that clientVersion and channelId are really cookieMode and verifyMode. That mismatch is the whole problem: nothing is computed wrongly, but every name lies about its content.

I will rename the trailing pair to fingerprint and uuid, and rename the Func2 fields, factory arguments and call parameters to match. The argument order must stay exactly as it is, since this is purely a naming fix and the API call is positional. Swapping anything would silently send the wrong value. Whoever builds the two observables feeding this Func2 probably deserves a look, to confirm that the first emits the fingerprint and the second the uuid. A test could check that mobileLoginApply receives the values in unchanged order.